When an AID has no configured floor, CVM or contactless transaction limit, the default is stored as the raw hex text "00989680", while configured limits are stored as decimal strings. Defaults should come out in the same decimal form so they are read correctly.

In InitAidList, each of floorLimit, cvmLimit and txnLimit is turned from hex into a decimal string with Long.parseLong(..., 16) when a value is present. When it is null, the fallback is the literal "00989680" with no conversion, and the comment admits this. So the string handed on is in two different formats. Whatever consumes these strings probably treats them as decimal, so the default would be read as 989680 rather than 0x989680, which is 10000000.

I could write the decimal literal "10000000" directly. I'd rather keep the hex constant and run it through the same Long.parseLong(..., 16) and Long.toString path as a present value. That keeps the default in the same notation as the configured limits, and it makes the symmetry obvious. The comment needs rewording to match. A test should check that a missing limit yields "10000000" for all three fields, and that a present "000003E8" still yields "1000".